This adapter and several other classes refer to the protobuf message builder type and the immutable byte-string type by short names (yyy and yyd) that say nothing about what they are. Anyone reading how ActionOp, ActionOpArgs, Attributes or Request2 messages get built has to work out from usage what these types do. The two types should go by descriptive names everywhere they are used, this file included, so the building code reads plainly. No behaviour may change: every case must build, serialize and return exactly what it does today.

Each case in the apply switch of FunctionAdapter that builds a message follows one pattern. It gets a builder from a message's DEFAULT_INSTANCE via o(), calls w() on it when b.G() is false, casts b to the concrete message, and sets bitField0_ and fields such as valueLength. Those builders are declared as yyy. Serialized payloads from i() are held as yyd. Case 11 turns a String into bytes through the static yyd.w. Case 1 casts its argument to yyy and returns t() as a Request2. Nothing is broken. The trouble is that yyy and yyd hide the two concepts the whole file rests on: a message builder and a byte string.

The fix is to give those two types descriptive names, MessageBuilder and ByteString, across the project. This file has to follow because it names both types in local declarations, in the cast in case 1, and in the static call in case 11. Renaming the types breaks every reference that still uses the old spelling. So the other users, such as PhenotypeConfigs, HotwordAvailabilityDescriptors and SwitchFunction2, move in the same step, along with any other callers that still need a check.

I am keeping the scope here to the type names. The members builder.b, G(), w(), t() and ByteString.w stay as they are in this file. In PhenotypeConfigs the builder code goes further in the same step, moving to builder.instance, isMutable() and makeMutableCopy(), and to ByteString.EMPTY. This file stays on the old members for now and can be brought in line separately. The yxl declarations on logParams, h, b2 and h2 also stay, since that type is outside this rename. Doing the members at the same time would touch far more lines and mix two kinds of edit. A type-only rename is easy to check: every edited line in this file should differ only in the type token.

The edge cases are where the type appears in something other than a plain declaration: the cast in case 1 and the static factory call in case 11. Each must resolve to the renamed class, or the build fails. A stale import or a same-named class elsewhere could also cause trouble, so the imports need a look. Tests should pin down that behaviour is unchanged. Case 11 should return bytes equal to the input string's encoding. Case 1 should return the Request2 its builder produces. Cases 0, 2 and 4 should produce ActionOps with the same names, type URLs, bits and serialized args. Case 3 should store the request's serialized bytes in Attributes.tag.